Resuming the app calls `fixResume()` to recheck which listed packages are installed, and it kills the previous check with the deprecated `Thread.stop()`. That can leave shared state half-updated, and `stop()` may not work at all on newer runtimes. The old scan should end cleanly while a fresh one starts.

Today `fixResume()` calls `fixinstall.stop()` on any running FixInstallTask, clears the field, then starts a new task. `stop()` throws asynchronously wherever the thread happens to be, possibly in the middle of reading package info or updating a row in `mycategories`. That is the root problem. I'll call `interrupt()` instead and have the scan loop in FixInstallTask check `!isInterrupted()` along with `i < currentlist.size()`. The old thread then finishes its current item and exits before the next one.

Interrupting cooperatively means two tasks can briefly overlap. The old one may still finish its current row while the new one starts. Each row gets the same kind of update, so this is probably harmless, but whatever runs after the loop in the old task still needs a look to confirm it does nothing stale once it has been interrupted. I'd rather not join on the old thread from the UI path. A test should show that a second `fixResume()` leaves the list consistent and that the first thread ends.